Recycled rows in the forex master list sometimes open a rule or guide page when tapped, even though they aren't headers with a link. Also, a pullback of exactly 0.2 is labelled high instead of medium. Both should behave as intended.

When a row is bound, the click listener on rootView is only set on the header branch, and only when the rule or guide URL is non-empty. Because the RecyclerView reuses views, a row that was once a header keeps its old listener after it is rebound as a normal row or as a header with an empty URL. Tapping it then opens a stale page. I'll clear the listener with setOnClickListener(null) before the header check, so each bind starts clean. That is simpler than adding a reset to every branch. A test should rebind a header view to a plain position and check that a tap does nothing.

For the pullback label, masterPullback is probably a float. Comparing it with the double literal 0.2 widens it, and a stored 0.2f becomes slightly above 0.2, so it falls into exchange_h. Comparing against 0.2f fixes the upper bound. The 0.1 lower bound already behaves correctly, because 0.1f widens to slightly above 0.1. A test should assert that 0.2f maps to exchange_m.